The widget classes in the com.fenratia.mobile.widget package, StepIndicator among them, do not get their layout, view id, color, attribute and styleable values straight from the app's generated R class. They go through a shared AppResources holder in com.fenratia.mobile.common instead. That extra layer makes each reference an indirect copy that has to be kept in step with R. It also hides which real resources a widget depends on. The goal is for these widgets to use the app's resources directly, with no change to how they look or behave. After that, the intermediary no longer needs to carry entries for them.

StepIndicator currently goes through AppResources for every resource it touches. That is the nested LayoutRes, IdResources and ColorResources groups. initViews inflates widget_common_step_indicator into itself and looks up the header TextView, the step container and four step labels by id. It then starts at three steps. The current-step switch colors the active label common_schwabBlack and the other three common_schwabMediumGray. Case 4 and default share the same branch, and a comment says default cannot be reached because of an earlier range check.

I want each widget to name its resources from R directly. The holder only repeats names that R already provides. Any entry that falls out of sync with R could silently point a widget at the wrong resource, and reading the widget tells you nothing about where the value really lives. Sibling widgets in this package follow the same pattern and need the same treatment. EditableTextViewLayout, BetterSpinner and UtilityBar all reach attr, layout, id, color and styleable values through WidgetAttrIds, LayoutRes, IdResources, ColorResources and AbsoluteLayoutStyleable. So I will apply one mechanical rule to all of them instead of changing StepIndicator alone.

For this file the rule is to import com.fenratia.mobile.R and drop the AppResources import. LayoutRes becomes R.layout, IdResources becomes R.id, and ColorResources becomes R.color, keeping every resource name the same. Nothing else changes. The three-step default, the switch structure, the case-4/default fallthrough and the calls to getResources().getColor all stay as they are. I am deliberately not swapping the deprecated getColor for a compat helper or folding the repeated switch bodies into a loop. Mixing cleanup into a reference migration would make it harder to confirm that behaviour is unchanged. In the other widgets the same mapping applies, and WidgetAttrIds becomes R.attr and AbsoluteLayoutStyleable becomes R.styleable. Indices such as BetterSpinner_selectOneEnabled must keep their exact suffixes, because TypedArray reads depend on them.

The main risk is a name that exists in AppResources but not in R, or one whose AppResources entry pointed at a different underlying resource. The compiler catches a missing name. It will not catch an AppResources entry that quietly mapped to some other resource. For each entry I touch, I still need to check what it pointed at. That way I know the R name I switch to is the one the widget actually used. The styleable arrays deserve particular care. The defStyle attrs passed to obtainStyledAttributes have to be real theme attributes, or the default styles stop applying.

Beyond these widgets, I still need to check whether anything else in the app references the same AppResources groups. If nothing does, the holder's entries for these resources can go. If something does, they stay until those callers move too. I also need to check whether the odd com.appdynamics.eumagent.runtime.r import in two of the widgets interferes with the new R import. The names differ by case, so they probably do not collide, but it is worth confirming the build resolves R to the app's class.

For tests, a layout or instrumentation check on StepIndicator should confirm it inflates and finds all six views without nulls. For each current step from 1 to 4, exactly the matching label should be black and the rest medium gray. It should also start in its three-step state. Similar checks should confirm that the other widgets still inflate, still pick up their styled attributes, and still show their default prompt colors and error tints.